Panning a zoomed-in image inside a slot feels wrong: the drag does not track the finger. The image moves too fast, or barely moves, depending on zoom level. Dragging should move the content in step with the pointer at any zoom, so precise positioning within a slot is possible.

In the gesture handler of renderSlotGrid, the pan delta is turned into a normalized offset by dividing it by the overflow, meaning half of how much the content exceeds the slot on each axis. The comment's example works it through: a 50px drag over a 200px overflow adds 0.25. The overflow is computed from the unscaled contentWidthPx and contentHeightPx, although what is drawn is the content multiplied by transform.scale. When zoomed in, the real overflow is larger than the value used, so each drag moves the offset too far. When zoomed out, the drag moves it too little. When the unscaled content fits the slot, the overflow hits the floor of 1, and every pixel of drag becomes a full unit of offset.

The fix is to multiply the content dimensions by transform.scale before subtracting the slot size. I use the scale from before this gesture step, not the scale after applying zoom. The offset is measured against the current layout, and the next step picks up the new scale. I keep the floor of 1 so the division stays finite when the scaled content exactly fits or is smaller than the slot. A test should check that at a scale such as 2, a drag equal to the scaled overflow changes the offset by exactly 1.